When the sticker editor opens, the tab bar is built before the thumbnail adapter exists, so the initial tab selection cannot fill the list. The first category's stickers should show reliably on open instead of depending on setup order.

Right now the presenter loads the categories and calls setupTabBar(categories) first, and only then creates thumbnailAdapter, fills it with contentGroups.get(0).getItems() and sets its listener. The tab bar selects its first tab as it is attached, and that selection is what fills the adapter. With this order the selection callback probably finds thumbnailAdapter null, or a stale adapter from an earlier run, because onResumeUi can run this setup again. Either way the first tab's selection never fills the list that ends up bound; only the contentGroups.get(0) seeding does.

The simplest fix is to move setupTabBar after the adapter is created, seeded and has its listener. I'd rather not add null guards in the tab callback: they would hide the ordering problem and still leave the list empty. After the move, the adapter is seeded with group 0 and the first-tab selection then fills it again, which should be harmless. The recyclerSetupDone block is untouched. A test should open the editor, and reopen it through onResumeUi, and check that the list shows the first category's items and that the selected tab matches them.